Under Robolectric, the app's start test cannot yet run the real startup path the way a device does. When Firebase's sessions library binds its own session lifecycle service, Robolectric returns no binder. Separately, the test has to set the "onboarding completed" state itself, after App has already started. That is too late for App's startup to see a completed onboarding. The test should start the app as a device would, with Firebase working and onboarding already finished.

Today TestApp starts the content providers from the manifest before App.onCreate, because Robolectric skips them. On a real device, when a library binds a service that belongs to the app, Android starts that service and returns its binder. Robolectric only does that for bindings that have been registered through the shadow application. Firebase's SessionLifecycleService is probably bound during startup and gets nothing back. So I look up that service in the package info with GET_SERVICES, filtered by its class name. I build it with Robolectric.buildService, call create, and register what onBind returns for its component using setComponentNameAndServiceForBindService. This has to happen before App.onCreate runs and before the providers start, because Firebase's init may bind it. I only register that one service. Registering every declared service would create services the app never asks for.

StartTest currently writes the onboarding flags through app.commonPreferences after startup, so App's onCreate still sees a device that has not been onboarded. I make TestApp open and add OnboardedApp. It writes the flags into the same two shared preferences files through AppPreferences, then calls super.onCreate. StartTest then picks it up with @Config(application = OnboardedApp::class). The test should check that HomeActivity shows the bottom navigation and the first tab.